Several activities, including the DMT screen, adjust the window for the soft keyboard and hide the keyboard on submit through calls to an unclearly named helper, `t.E0` and `t.s` from `b.u.t`. Nobody can tell what these calls do without digging into the helper. The same keyboard behaviour should come from a clearly named, app-owned screen utility, so the code is readable and maintainable.

In onCreate, right after the data-binding layout is set, this activity calls `t.E0(this)`. In the click handler it calls `t.s(this, v)`, only when `connectionChecker.isConnected()` holds, before the progress dialog message is set and the params are built. From where they are called, the first probably sets the window to resize for the keyboard and the second hides the keyboard for the tapped view. The name `b.u.t` hides that. Login, Register, EditProfile, HelpSupport, ChangePassword and DmtAddBeneficiary use the same pair, so I am moving every call site at once to `ScreenUtils.resizeForKeyboard(activity)` and `ScreenUtils.hideKeyboard(activity, view)`.

Swapping one call for another at each site keeps behaviour the same. The offline branch still does nothing and shows no message. The keyboard is still hidden only on the connected path. I still need to confirm that `ScreenUtils` does exactly what the old methods did, including any null-focus handling in hideKeyboard. A test should check that submitting while connected dismisses the keyboard and that the layout resizes when the keyboard opens.